The view injector for MyCreateYoungTagFragment looks up its three views through an unclearly named `a` method on ButterKnife's Finder. That call does not match the library's readable API, the one the fragment and the other injectors now use. The injector should bind the same views through the library's named lookup, so the code compiles and reads consistently.

Right now `inject` casts the results of `finder.a(source, id, description)` into `mLvSearchResult`, `mLlNoResult` and `mPullToRefreshLayout`. The ids it uses are `lv_my_young`, `ll_no_result` and `timeline_pulltorefresh_layout`. Across the project, calls with unclear single-letter names are being swapped for the real library names. In the fragment, `ButterKnife.a` becomes `inject` and `@InjectView(a = ...)` takes the id directly. The bus, Rx, Gson and pull-to-refresh calls get the same treatment. Sibling injectors are moving to `finder.findRequiredView`. If this injector keeps calling `a`, it stops matching, and it probably won't resolve against the library once everything else is on the named API.

The fix is to call `findRequiredView` with the same arguments. The view ids, casts and "field '...'" description strings all stay as they are. I keep it a required lookup instead of an optional one, because these fields were always bound unconditionally. I'll check that `reset` in this file needs nothing, and that the hidden injectors get the same rename. A test should inflate `one_list_young_tag_fragment`, inject, and assert that all three fields are non-null and of the expected types.